The low-storage dialog no longer compiles against the rest of the app. It points at the action-callback type in a package where it does not live, reads a debug setting by the wrong name, and passes the wrong number type to the text-size span. The dialog should build again and behave as it did: debug threshold handling, the file-manager button, and the styled message text.

The dialog currently imports ActionCallback from app.callback, but the type lives in the top-level callback package, so the import has to follow it. In the minimum-size block it checks AppConfig's isDebugMode, yet the config exposes the flag as openDebug. That block reads debugMemoryDialogThreshold only when the debug flag is set, and the fallback stays at 50f, so only the property name changes. The span builder passes getDimensionPixelSize, which returns an Int, into TextSizeSpan, which probably takes a Float. Converting with toFloat keeps the same pixel value and avoids adding a second constructor to the span. The file-manager click handler writes the label as openFileManager@ run { }, which labels the call and not the lambda. Any return@openFileManager inside, probably used to leave early when an intent fails, needs the label on the lambda itself, so it becomes run openFileManager@{ }.

MoreDialog has fixes of its own of a different kind, and other callers of ActionCallback or isDebugMode probably need a look too. A test should check three things. With openDebug on and a threshold configured, the dialog uses that threshold. With the flag off it uses 50f. Tapping the file-manager button falls back correctly after an early return. The suffix text should render at the cm_dp_14 size.